The spell 4 overlay shows a type icon in its top-left slot only when the selected manipulation type is "all", shield or lantern. When a player picks sword, bow, anchor or knight sword manipulation, the slot stays blank. The player then cannot tell at a glance which type is active, even though these types can be selected. The overlay should show the matching icon for sword, bow, anchor and knight sword as well, in the same spot and at the same size as the existing type icons, so every selectable type has a visible indicator.

The overlay's render handler runs a set of small predicate procedures against the entity and draws a 16 by 16 icon for each one that returns true. For the type slot at position 4, 4 it checks Spell4GUIreturnTypeAllProcedure, Spell4GUIreturnTypeShieldProcedure and Spell4GUIreturnTypeLanternProcedure. Each draws a texture from lotw:textures/screens/atlas/ using the same m_280163_ call and a 16 by 32 texture sheet. The mode icons at 22, 4 follow the same pattern. No branch covers sword, bow, anchor or knight sword, so selecting one of those leaves the type slot empty.

The cause is that the overlay checks a shorter list of types than the manipulation types the player can select. The fix that fits the code is to add one predicate procedure per missing type, matching the existing ones. Each would read the player's selected spell 4 type and compare it to sword, bow, anchor or knight sword. The overlay then gets one more conditional block per type, drawing the matching imagebutton_icon_spell_*_manipulation.png texture at 4, 4 with the same UV and size arguments. I could fold everything into one switch on the stored type value, but that would break the procedure-per-condition style the rest of this overlay and its imports use. It would also mean reading the variable directly in the overlay. Keeping to the pattern keeps the change small and consistent.

Ordering matters a little. All the type checks draw to the same rectangle, so if two predicates were ever true at once, the later icon would paint over the earlier one. I'll put sword next to shield and lantern, and bow, anchor and knight sword after lantern. This is harmless as long as the stored type is a single value that only one predicate matches. Each new procedure should compare against the exact string or value the selection GUI writes, which I still need to check. A near-miss such as "knight_sword" against "knightsword" would silently draw nothing.

Other pieces have to exist for this to work. There are the four new procedure classes. There are the four textures under textures/screens/atlas, each needing the 16 by 32 layout the call assumes. And the selection screen has to store these type identifiers. The existing Spell4GUIreturnTypeUnselectedProcedure and Spell4GUIreturnTypeNotOffProcedure are imported too, and they probably handle the empty or off states. I should confirm they still behave correctly with the new types present.

A test, likely manual in game, should select each of sword, bow, anchor and knight sword in turn. Each should show its own icon in the type slot, with no other type icon drawn underneath. The check should also confirm that "all", shield and lantern still show their icons, and that the mode icons at 22, 4 are unaffected.